In the comments list, timestamps and row details can come out wrong. Comment times that use 24-hour hours in the server data are read with a 12-hour pattern and only come out right through lenient parsing, which is fragile. Worse, the per-row caches for the "commented on" label, the posted time and the avatar URL only fill correctly when rows are first shown in order. If the list jumps or scrolls out of order, rows show another comment's time, label or picture, or the adapter crashes. Every row should always show its own comment's data.

The adapter keeps three lists, spDisplayNameList, commentTimeList and imageUrlList, which it fills lazily in getView. Each one is guarded by a single "size <= position" check that appends one entry built from currItemData. That works only while rows are requested in order 0, 1, 2. If getView is first called for position 5 while a list holds two entries, the value for position 5 goes in at index 2. The next get(position) then reads past the end, or, once the list has grown, returns the wrong row's text. The existing comment already says the caches rely on in-order access and are never cleared.

I'll turn each check into a loop that appends until the list reaches position. Each appended entry is built from arrCommentData at the list's current size, not from currItemData, so index i always holds row i's value. For the display name I also need that row's parent id. Instead of the instanceParentId local, which belongs to the current row, I'll read fillData.getInstanceParentId(). Clearing and rebuilding the caches on every data change would be a bigger redesign. Computing values without caching is another option, but the code clearly means to keep the caches, so I'm keeping that design and only making the fill order correct. The caches still never clear when the data changes. I'll keep that noted in the comment and won't claim it's fixed.

Separately, the static SimpleDateFormat uses hh, the 12-hour field. Hours 13 to 23 only parse because of lenient mode, and a 12 in the input would be read as midnight. Switching to HH matches the 0 to 23 hours in the data. The formatter is still static and not thread-safe, and I'll leave that note as it is.

Tests should request rows out of order, for example 3 before 0, and check that each row's time, label and image URL match its own CommentListData and that nothing is thrown. A date like 2013-01-01T00:30:00 should parse as 00:30, and one like 2013-01-01T15:30:00 as 15:30.